The home screen setup in the meeting main activity builds its list from many delegate adapters and layout helpers. Their local variables carry numbered, meaningless names such as layoutHelper1, linearLayoutHelper3, linearLayoutHelper2Second, moreItemAdapter3 and titleAdapter2. The numbers match neither the order of the sections nor their view types, so a reader cannot tell which helper or adapter belongs to which section (modules, live, featured, user meetings, share banner, past highlights) without tracing every use. The locals should be renamed after the section each one serves. Nothing on screen or in behaviour should change.

The setup method chains a long run of adapters onto delegateAdapter. In order they are the header banner, a four-column module grid, the "直播中" title and live list, the "最新精选" title with its list and a "more" row, the user meeting list, the share banner, the "热门往期回顾" title with its list and a "more" row. The sections themselves read well because the adapter fields already have good names: meetingAdapterOnline, meetingAdapterJx, meetingAdapterUser, meetingAdapterWangqi, meetingShareItemAdapter. The local helpers and adapters between them are the hard part. linearLayoutHelper2 belongs to the share banner, which sits after linearLayoutHelper5. linearLayoutHelper2Second belongs to the past-highlights list. moreItemAdapter3 and moreItemAdapter serve the featured and past sections. titleAdapter2 is the past-highlights title. The numbering probably comes from reordering sections over time, and it now misleads anyone reading the method.

The need is readability, not a defect. I want each local to say which section it serves, so I'll reuse the suffixes the fields already use: Online, Jx, User, Wangqi, Share, and "module" for the grid. The renames are moduleLayoutHelper, onlineLayoutHelper, jxLayoutHelper, userLayoutHelper, shareLayoutHelper, wangqiLayoutHelper, moreJxAdapter, moreWangqiAdapter and titleWangqiAdapter. This matches names like titleJxAdapter and titleOnlineAdapter that already exist. I considered going further, for example pulling each section into its own builder method or turning the view-type integers 2, 4, 6, 7, 8, 9, 10, 11, 12 into named constants. That touches more than the naming problem, and the integers may be matched elsewhere, such as in the adapters or the delegate adapter's view-type handling, which would need a look first. So I'll keep the method's structure and only rename.

The renames have to stay purely mechanical. Every constructor argument, every view-type number, the divider value 2 passed to LinearLayoutHelper, the white background and setAutoExpand(false) on the grid, the 10 dp top margin on the share helper, the click listeners and the Intent extras (KEY_RECOMMENT 1, TIME_SCALE 4) all stay as they are. The order of addAdapter calls also stays the same, since that order decides what appears on screen. Existing comments, including the one about the four-column grid and the one about the divider height, still apply and stay next to the renamed helpers.

One edge case needs care. The anonymous listener classes capture nothing from these locals; they use mContext and the fields. Renaming therefore can't change what any closure refers to. I still need to check that each new name is unique within the method and does not shadow a field. None of these names look like existing fields, but I'll confirm in the class. Every use of each old name must be updated, especially the addAdapter calls that come several lines after the declarations. A missed one would fail to compile rather than misbehave quietly, which makes the risk easy to spot.

Nothing outside this method should need changing, because all of these are method locals. No other file can reference them, and nothing else in the class can reference them either.

A test would not say much for a rename. The useful check is that the project compiles and that the home screen looks the same: section order, the two-row module grid, spacing between rows, the share banner margin, and that each "more" row opens MeetingNewActivity with the same extra as before. If there is a UI or snapshot test over the delegate adapter's adapter count and view types, it should pass unchanged.